The audio-access request message for fetching a carousel item does not compile against the standard protobuf-lite runtime. Its parseFrom overloads take parameter types with unclear names, r5.c_2 and com.google.protobuf.g_2, and its imports pull MessageLiteOrBuilder and Parser from a bare protobuf package that the runtime does not provide. The class should use the normal protobuf-lite types in those signatures and imports, so it builds and callers can parse from byte strings and coded input streams like any other generated message.

Right now GetCarouselItemRequest imports com.google.protobuf.g_2 and takes it as the input type of two parseFrom overloads. Two more overloads take r5.c_2 as the data type. MessageLiteOrBuilder and Parser come from protobuf.* rather than com.google.protobuf.*. Each of these overloads only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the parameter names and their position between the byte-array and stream overloads, c_2 is probably meant to be ByteString and g_2 is probably meant to be CodedInputStream. Neither name matches a type the runtime exports.

The fix is to name the real types. I import ByteString and CodedInputStream and change those four signatures. I also point the MessageLiteOrBuilder and Parser imports at com.google.protobuf. The method bodies stay as they are, because GeneratedMessageLite already has overloads for exactly those argument types. I could wrap the unclear types or keep a second set of overloads, but that would leave this class different from every other message. The sibling messages in this package need the same renaming. GetCarouselItemResponse and GetTourResponse also call builder methods f and c, which should become mergeFrom and buildPartial. GetVisitorTypeRequest implements an interface named p_2, which should be MessageLiteOrBuilder. Other files in the package probably still refer to r5 or these short names and still need a look.

A test should serialize a GetCarouselItemRequest and parse it back through both the ByteString and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The result should equal the original message. Parsing empty input should give the default instance.